The static profile details fragment's injector no longer compiles. ObscuredSharedPreferences has moved out of the util package into the data security package. The base fragment's injection helpers also no longer accept providers. The fragment needs to build again and receive its event bus, shared preferences, JNI support and config exactly as before, with base-class members still set before its own fields.

Right now the injector imports ObscuredSharedPreferences from com.ellaro.rosie.util. It hands four providers straight to BaseFragment_MembersInjector through injectEventBus, injectSharedPreferences, injectJniSupport and injectMConfig. It then sets config, and per the comment the locale as well, from the providers at injection time. The class has moved to com.ellaro.rosie.data.security, so the import has to follow it.

The base helpers probably now take resolved values rather than providers, so I call get() on each provider and pass the result. For the event bus and mConfig, I assign instance.eventBus and instance.mConfig directly instead of going through helpers. That only compiles if those BaseFragment fields can be reached from this package, which in practice means public, so I still need to check their visibility. The shared preferences and JNI helpers keep their names and only take values now.

I keep the ordering: base members go in first, then the subclass fields. configAndMConfigProvider.get() is now called once for mConfig and again for config. If that provider is not scoped, the two fields could hold different instances, so its scoping is worth a look.

A test should inject a fragment and check that every base and subclass field is non-null. With a scoped config provider, it should also check that mConfig and config are the same object.